The image screen that lists goods does not work. It asks the server for the goods list, but when the answer comes back it only shows the server's message. The rows are never filled from the reply. The list always tries to draw seven rows and reads a price field that belongs to supplier quotations rather than goods, so it cannot show real goods and can crash when fewer items exist. The screen should show one row per goods item returned, with its name, spec and sale price in 元. It should never draw more rows than it has images for.

Today the screen's callback checks that the body is not null. When the code is "10000" it shows the server message as a toast, and nothing else happens. The field arrayList is typed as SupplierQuotationResponse.DateBean, and nothing in the callback assigns it. The adapter's getItemCount returns iconA.length, which is seven. setData calls arrayList.get(position) for every row, so the row count is decoupled from the data. With an empty or short list it throws IndexOutOfBoundsException, as the adapter's own comment warns. With a null list it would fail outright. Its price comes from getSalesPrice, a quotation field, even though the request returns a GoodsListResponse.

The cause is a mismatch between the request and what the adapter expects. The adapter was written against the quotation type and a fixed row count, and the goods reply is simply discarded. I will switch the element type to GoodsResponse in both the activity field and the adapter, including its constructor. GoodsListResponse's getData probably returns a list of GoodsResponse, and I need to confirm that. Then, in the "10000" branch, I will assign the reply's data to arrayList and call initializeUI so the list is rebuilt with it. I still need to check that initializeUI builds the adapter from the current arrayList and is fine to run again after a first call. The price field becomes getItemSalePrice. getItemName and getItemPec stay, so I need to confirm GoodsResponse has those getters.

For the row count, one option is to return arrayList.size() and drop iconA. But iconB is indexed by row position to pick the image each row opens, and it has seven entries. An uncapped count would move the crash from arrayList to iconB. So getItemCount returns zero when arrayList is null, and otherwise the smaller of the list size and iconA.length. iconA then only caps the row count. I will update both comments to say that, instead of saying it fixes the count.

On edge cases, a null list gives zero rows with no crash. A short list gives exactly that many rows. A long list is cut to seven rows, which is a visible limit, but it keeps every index into iconB in range. Codes other than "10000" still give no feedback and leave the list as it was. I keep that behaviour and only widen the comment to say this branch also fills the list. The toast still appears after the list is built.

A test should stub the goods endpoint to return "10000" with, for example, three goods. It should assert that the adapter reports three items and that each row shows the item name, spec and sale price followed by 元. A second case with more than seven goods should report seven items, and tapping the last row should not throw. A reply with another code, or a null body, should leave the screen empty without crashing.